ChatViewModel carries a set of duplicate alias properties that just forward to other members: messageRequest, events, eventFlow, chatState, defaultFaceUrl, defaultNickName, peerStatus, and hideDeleteDialog. These make it unclear which name is canonical. Callers, including ConversationActivity, should use the real members so the aliases can go.

ConversationActivity reads viewModel.messageRequest twice. It does so once before launching enter() on AppCoroutineScope.INSTANCE, and once when leaving, to launch leave(). In ChatViewModel, messageRequest is only a getter that returns historyLoader, typed as MessageRequest. Removing the alias means these two captures read historyLoader directly. Because it is the same object, enter/leave behaviour should not change. The local variable is still captured before the launch, so the coroutine does not reach back into the destroyed activity. I would still confirm that historyLoader's declared type exposes enter() and leave() and that it is accessible from the activity.

Other call sites move at the same time. events and eventFlow become eventBus, chatState becomes uiState, peerStatus becomes isRefreshing, defaultFaceUrl and defaultNickName become avatarUrl and title, and hideDeleteDialog becomes dismissDeleteMessageDialog. Those underlying members have to be visible outside the view model. A test should check that opening and closing the conversation still calls enter and leave exactly once each on the history loader.